In the filter dialog, the "week" rent-day button sets the wrong end date. For desks, "Within one week" searches about two weeks ahead, and for offices the two-week option searches about one week. The date range each label promises must match what the search actually covers.

In the `rent_day_week` branch, the start is today and the end comes from `getDateFormat(new Date(), n)`. When the type is "desk" the code passes 15, and when it is "office" it passes 8. The comment there says the button means one week for offices and two weeks for desks. That contradicts the labels built in showFilterDesk and showOffice, where desks get one week and offices get two. So the offsets are swapped. The fix is to give "desk" 8 and "office" 15, and to correct the comment to match the labels. I keep the type checks and the `getDateFormat` calls as they are rather than reworking how the offsets are chosen.

A test should choose the Desk type, open the filter dialog, and click "Within one week". It should then assert that `filterResultModel.getEnd()` equals today plus 8 days, formatted yyyy-MM-dd. An office case checking for 15 days would also be worth adding.